Calling getSatelliteMask on the satellites interface does not return the mask the receiver actually holds. It returns a new default parameter for every supported mask parameter type, so a caller cannot read back what was set with setSatelliteMask or what the receiver had configured already. If any listed type has no matching wrapper, the whole call fails. getSatelliteMask should report the receiver's current mask: the same parameters, in the receiver's order, each as the correct typed parameter carrying its values. That way applications can show or round-trip the real mask settings.

Today getSatelliteMask takes the result of listSupportedSatelliteMaskParameterTypes and calls createSatelliteMaskParameter once for each type. Each call asks the wrapped interface for a new parameter of that type. Nothing ever reads the mask from the receiver, so the result holds defaults whatever was set before. The comment in the method already admits this, and it also notes that if the supported list contains a type the switch does not cover, the whole call throws.

The wrapped interface can hand back the receiver's mask, and getParameters on it returns an ISatelliteMaskParameterVector. The one missing piece is the type of each element. ISatelliteMaskParameterProxy now exposes getType, which returns a SatelliteMaskParameterTypeProxy. With that I can walk the vector by index, turn each proxy type into the public SatelliteMaskParameterType through satelliteParameterTypeMap.mapValueToKey, and wrap the element in the right holder class. The list keeps the receiver's order and only includes parameters the receiver actually has.

The wrapping logic sits in the switch inside createSatelliteMaskParameter, but there it is tied to creating a new proxy in every case. I don't want to copy that switch a second time, so I'll move it into a private static helper, surroundWithProxyHolder, which takes the public type plus an existing proxy and returns the matching holder. Any type it does not list still raises SsiException code -1. createSatelliteMaskParameter then maps the public type to the proxy type with mapKeyToValue, asks the wrapped interface for a new parameter, and passes it to the helper. The ten case-by-case create calls collapse into one, and both paths share a single wrapping table. The doc comment will say that the switch and satelliteParameterTypeMap must list the same ten types and that a new type needs an entry in both.

There are edge cases. A null type used to fail with NullPointerException at the switch. Now it fails in the mapping table, before the wrapped interface is called, and I'll update the comment to match. The order of work also changes for a type that is not in the table. Before, the switch threw SsiException without touching the receiver. Now the mapping runs first, so the result depends on what mapKeyToValue does with an unknown key. I still need to check whether it throws or returns null. On the reading side, if the receiver reports a type the map does not know, the outcome depends on mapValueToKey. If that returns null, the switch would throw NullPointerException rather than SsiException. This needs a look so that an unexpected receiver type does not fail in an unclear way. The method stays synchronized.

Beyond this class, the generated ISatelliteMaskParameterProxy needs getType and its native entry point, and the import for ISatelliteMaskParameterVector has to be added here. I should check whether anything calls getSatelliteMask and depends on it returning one parameter for every supported type. Such callers would now see only what the receiver holds.

A test should stub the receiver's mask with a few parameters of known types, for example MinElevation and TrackGPS, each with a value. It should then assert that getSatelliteMask returns exactly those parameters in that order, that each is the matching typed interface such as ISatelliteMaskParameterMinElevation or ISatelliteMaskParameterTrackGPS, and that the stubbed values come through. An empty mask should give an empty list. createSatelliteMaskParameter should still hand the wrapped interface the mapped proxy type and return the matching holder, and a null type should fail.